The shield on the home screen shows the wrong label. While disconnected it reads "DISCONNECT", and once connected it reads "CONNECT", so the word under the shield names the opposite of what a tap will do. The existing home-screen test asserts these swapped labels, so it protects the bug. The label should name the action a tap performs: "CONNECT" while disconnected, "DISCONNECT" while connected, and "CONNECT" again after disconnecting. The shield drawing should also stop carrying the bare English description "shield". Its action is already stated by its label.

Today `shieldConnectsThenDisconnects` starts by asserting "DISCONNECT" on a fresh, disconnected screen. It then taps the node found by content description "shield", grants the VPN permission and starts `SolnoRexService` by hand. After waiting for `ConnectionPhase.CONNECTED` it asserts "CONNECT", and after tapping again and reaching `DISCONNECTED` it asserts "DISCONNECT". So the test records the inverted mapping as correct. The device-gate test also reaches the shield through that same content description, twice: once to raise the gate and once before pressing «Повторить».

The cause is probably that the label chosen from the connection state in the home screen is reversed. Where exactly that choice is made still needs a look. The fix flips the expectations everywhere: "CONNECT" before the first tap, "DISCONNECT" once connected, and "CONNECT" after disconnecting. The failover card check ("Переключились на Германия · Берлин") and the routing line on the location card stay as they are.

The shield drawing is also losing its "shield" description, so `onNodeWithContentDescription("shield")` will no longer find anything. Adding a test tag to the production composable would work, but only to serve the test. Matching on the label text is wrong too: the label is a separate text below the clickable box in the shield's column, not the clickable itself. The shield is the one clickable node on the screen with neither a Text nor a ContentDescription. I'll add a small `shield()` helper combining `hasClickAction()` with a `SemanticsMatcher` that checks both properties are absent through `getOrNull`. That needs imports for `SemanticsProperties`, `getOrNull`, `SemanticsMatcher` and `hasClickAction`, and the `onNodeWithContentDescription` import goes away.

The main edge case is uniqueness. `onNode` asserts exactly one match, so if some other icon-only clickable without a description appears on the home screen, the lookup fails loudly rather than tapping the wrong thing. That is the behaviour I want, though the helper may need narrowing later. I'm also relying on the merged semantics tree. If the label ever moved inside the clickable box, its text would merge into the clickable node and the matcher would stop matching. The helper's comment should say the shield is the clickable drawing above its label, so that assumption is visible.

Every place that tapped the shield switches to `shield().performClick()`: both taps in the connect/disconnect test and both in the device-gate test. The rest of those flows is untouched: the permission request, the service start, the waits with `until` and `idleUntil`, the «Все устройства заняты» dialog and the cabinet link.

The test should pin down the label in all three states: "CONNECT" before anything happens, "DISCONNECT" after `CONNECTED`, and "CONNECT" again after `DISCONNECTED`. That way a regression in either direction of the mapping fails. By finding the shield through its lack of text and description, it also indirectly guards against the stray "shield" description coming back, since the matcher would then find nothing.